The show/hide view helper is imported from a different package in nearly every screen (util, views, visibility, extensions, app.view, app.views). The GDPR screen should use the one shared helper that the rest of the app is moving to. Duplicated helpers drift apart and confuse imports.

Right now GDPRActivity imports ViewVisibility from the util package. It uses it to hide the privacy WebView when listeners are bound. On each tap of the dropdown it flips privacyExpanded, swaps the arrow drawable, and shows or hides the notice. Other screens use their own ViewVisibility from other packages. ConversationsFragment calls an apply method, and ChatActivity calls setVisible. The app is settling on a single ViewHelper in app.dialogs, so this file should call ViewHelper.hide and ViewHelper.show instead.

The toggle logic, the drawables and the privacyExpanded state stay as they are. Only the helper the calls go through changes. I still need to check that ViewHelper.hide and show set the same visibility the old util helper did. If one hides with GONE and the other with INVISIBLE, the collapsed notice would still take up space. Once no callers remain, the old util class can probably go. A quick check should pin down that the notice starts hidden, becomes visible after one tap and is hidden again after a second.